The budget and transaction test helper classes each keep their own copies of the same Robolectric helpers. These include waiting for background loads, clicking menu items, answering dialogs and fetching logic objects. The copies drift apart and have to be fixed twice. The tests should use one shared set of helpers, and each area's class should keep only what is specific to it.

At present, Bud and Tx each carry a settle loop that polls Alert's private progressDialog field through reflection. Each also resets that field when the app launches, and each has its own menu clicker, a recursive view finder for dialog buttons, and a logic(Class) accessor. Bud also has answer and back. BudgetRulesTest calls Bud.logic(CategoryLogic.class) in the test method and again in the save helper, and it calls Bud.answer to confirm the edit dialog. These duplicates are moving into the common App helper, alongside open, close, idle and texts. The resetting of progressDialog probably goes into App.launch, and Bud.launch then just delegates to it.

In this test class, I switch the logic and answer calls to their App versions. I leave Bud.launch and Bud.day where they are, because they stay area-specific. App.answer has to keep Bud's behaviour: open the dialog, find the view by its exact text, click it, and close the dialog. It should fail with the dialog's texts when no match is found. The existing assertions are the test here and should pass unchanged. I also still need to check the other callers, such as BudgetJobsTest, which moves to App.text and App.choose.